When an ingest drops mid-stream and a new one connects to the same stream, the new one needs to receive a playable stream again, beginning from its sequence header. Leftovers from the dropped connection must not get in the way. Without that, a reconnect cannot be relied on for live viewing.

Today the publisher keeps a single `sendQueue` and a single `networkWeak` flag on the publisher itself. `startPublish` clears them for each new `Session`, and stopping closes the connection and offers an empty sentinel into that shared queue. A stopped session can therefore still own, or drain, state that the next session uses, such as the sentinel, queued frames or the weak flag. I am moving the queue and the flag into `Session`, next to its connection and encoder, so each connection gets fresh ones and stop posts its sentinel to its own queue. This beats clearing more carefully, because a clear cannot win a race against a thread that is still draining. I am also switching `encoderThread` to a cached pool, so an idle finished publisher keeps no thread. `encoding` still lets only one frame through at a time.

The reconnect test already checks the first decoded frame width against `getMainBitmap()`. I will extend it: force-kill the ingest, start another, and assert the same width again. This pins down that the second stream decodes from its sequence header.